On the home screen's Active patients list, scrolling to the bottom loads the Inactive list's next page instead of the Active list's. The scroll-to-top button also misbehaves there. Scrolling the Active list should page only the Active list, and the button should return it to the top.

In ConversationsListFragment, the scroll listener attached to patientsListActive is a ConversationsPagingListener built with layoutManagerInactive. That looks like a copy-paste slip. The listener reads scroll positions from the wrong layout manager, so whether it asks for a page, and which list it pages, depends on the inactive list's position. It also wraps ConversationsFabVisibilityListener, so the top button's visibility is probably driven by the wrong list as well. The fix is to pass layoutManagerActive. Nothing else in the wiring should need to move, though I still need to check how the FAB's click handler picks which list to scroll.

The test adds 25 active patients and lays rows out at a fixed height so the list really scrolls. It flings to the end and waits for an idle state with no further downward scroll. Then it nudges up by 100 and asserts that fabTop is visible. After a click, findFirstVisibleItemPosition on layoutManagerActive should be 0. Finally, no request should mention inactive_patients.